When the EGRP wizard runs with a fixed rubric, it goes from the login page straight to the cadnums page and never visits the signer page. The finish page then cannot save the request form, because no certificate alias was chosen. Such forms should save and load back normally.

In RequestParams, saving writes a REQUEST element and always puts the value of signerPwdData.getSignedAlias() into the CERTIFICATE attribute. When the signer page is skipped, that alias is probably still null. The XML writer probably refuses a null attribute value, so saving fails before the USER section is written. One option is to write an empty string instead. That would make loading return an empty alias rather than an absent one, and later code might take it as a real choice. I prefer to leave the attribute out when there is no alias. The load side still needs a check that it accepts a REQUEST with no CERTIFICATE attribute and does not fail on it.

I also want the layout comment updated to say the alias attribute is optional. For the test, I build a RequestParams with only individual user data and no alias. It should save to a byte stream without error, and after loading into a fresh RequestParams the surname should come back.